Many of the small conversion helpers in Codes all do the same thing: they turn layout units into points. Their callers mean something else. They pass border widths in eighths of a point, line spacing in twips, font sizes in half-points, and zoom-style settings stored as whole numbers. As a result, borders, spacing, character widths and saved settings come out in the wrong unit or scale. Each helper should do what its name and its callers mean, so that values read from and written to documents keep their size. The readable point formatting should not change.

Today a long run of methods in Codes (p, fromUnits, convertToPoints, charWidth, y) simply returns toPoints(units), dividing layout units by UNITS_PER_POINT. round goes through toUnits. roundPoints rounds points to two decimals. encode and decode go through doubleToFixed and fixedToDouble. convertTwips goes through twipsToPoints. These look like harmless aliases, but the callers pass other units. A border width in eighths of a point is divided as if it were layout units. A line spacing in twips is turned into points where layout units are wanted. A font size in half-points becomes a tiny float instead of a character width. Settings such as a zoom percentage get stored in fixed-point form where a whole number is expected.

So I give each method the meaning its callers use. p takes eighths and returns layout units. y takes twips and returns layout units through convert. charWidth takes half-points and returns one em in layout units. round becomes a plain Math.round to int. encode rounds to a whole number, and decode returns the value unchanged. roundPoints and a new convertPoints return points rounded to whole twips through pointsToTwips. convertTwips rounds a double twip value to int. convertSize gives half-points from points. fromUnits and convertToPoints take float and double so that fractional layout values are not truncated before dividing. A few helpers are missing altogether, and I add them: a double overload of twipsToPoints, a colour factory a for ARGB values, and toUnits(int).

Adding toUnits(int) matters for overload choice. There is a long overload of toUnits that treats its argument as a packed point; toDevice calls it. An int argument probably resolves to that long version today rather than to toUnits(double), so a plain whole number of points gets unpacked as a coordinate pair. An exact int overload makes points * UNITS_PER_POINT the obvious result. Changing return types from float to int or double ripples into callers. Any caller that stored the old float result, or passed an int where the parameter is now float or double, needs a look. This also fits the reshaped Units.fitSize, which now takes a float size in points directly instead of converting layout units itself.

format used roundPoints to get two-decimal points. roundPoints now returns twips, so format must do its own two-decimal rounding. That keeps the text such as "12.5pt" unchanged. I keep toFloat, convertLength and the other true aliases as they are, because their callers really do pass layout units.

Edge cases need care. p uses Math.round on a float, so eighths that do not divide evenly into layout units round half up. That is the wanted behaviour for borders. charWidth uses integer arithmetic; if UNITS_PER_POINT is even, probably 20 given twips are layout units, odd half-point sizes stay exact, but I should confirm the constant. encode and decode change stored meaning. If any saved data was written in the old fixed-point form, reading it back with the identity decode would give a wildly scaled number, so the readers of those settings need checking.

Tests should pin the units down. p(8) should be exactly one point of layout units, and a non-multiple should round. y of a twip value should match convert. charWidth of 24 half-points should be twelve points of layout units. convertSize(10.5) should be 21. encode(100.4) should be 100, and decode should return its input. roundPoints and convertPoints should agree with pointsToTwips. toUnits(int) should not be treated as a packed point. format should still print two-decimal points with trailing zeros stripped.